The deep link handler still reads the stored location through the old LocationRepository and its `id` field. Callers are moving to the suspend-based LocationRepository. The handler should use that repository, so the location it falls back to, when a link has no `location_id`, comes from the same source as the rest of the app.

DeepLinkHandler imports `location.LocationRepository` and, when the link carries no `location_id` query parameter, falls back to `getPreferences().id`. Other callers are switching to `app.suspend.LocationRepository`. These include the analytics initializer, the direct deposit takeover view model and the digital wallet activity loader. Its preferences expose the stored location as `locationId`. I move the import and read `locationId` instead, and I keep the precedence the same: the link's parameter wins.

I don't add `.orEmpty()` here the way the analytics and takeover callers do. A missing id should probably stay null and flow into the home map as before. Whether `locationId` is nullable, and whether the map accepts null, still needs a look. This is a suspend repository, so I need to confirm that the calling function can suspend. A test should pin two things: the query parameter is used when it is present, and the stored `locationId` is used when it is absent.